The sun-detail code uses misleading names. The sun API call is named as if it fetched historical temperature, and the helper that wraps failures into Either.Left is named as if it wrapped a Right value. Readers are misled about what the code does, so the names should say what actually happens, with behavior unchanged.

In SunDetailUseCase the sun table is loaded through sunRemote.sunApi.fetchHistoricalTemperature, but the data is sun times. SunDetailMapper folds the Either by sending the failure branch to WeatherDetailRightWrapper.INSTANCE, whose invoke actually builds an Either.Left. Its comment repeats the wrong name. The names look like leftovers from other features, so the code reads wrong even though it works. I am renaming the API method to fetchSunTimes and the wrapper to LeftWrapper, and updating the comment to match. Adding aliases would leave the confusion in place, so a plain rename is better. The query parameters, the URL path and the unchecked cast stay as they are.

Every caller has to move with the rename. That includes SunDetailFlatMapper's fold, and probably other users of the wrapper, which I still need to search for. Tests should pin down that a failure still comes out as a Left carrying the same Failure, and that table data still goes through SunDetailConverter.